In the wrong-question detail screens, the method that sets up the "mark as mastered" button is named isParentStudent. That name reads like a boolean check, but the method actually configures the button's clickability and background depending on whether a parent or a student is logged in. The misleading name makes the code harder to follow. It should be renamed to describe what it does, in both screens that share this logic, and behaviour must stay the same.

Today isParentStudent returns nothing and answers no question. It checks LoginUser.isParent(). For a parent it makes btnBjzw non-clickable, because a parent can see the mark state but not change it. Otherwise it sets up the button according to the current item. It runs after loadTm() during setup and again whenever the position changes and kmSt is reassigned. A comment in the mark-result callback also refers to it by name, because that callback follows the same mapping: zwzt 0 shows dtk_bjzw and 1 shows dtk_qxbj. The is-prefix suggests a predicate, so readers expect a boolean. I will rename it initBtnBjzw so the name says it initializes the mark button. I am keeping a single method rather than splitting it into a role check and a separate setup step, because the role branching belongs to the button setup.

The change has to land in both activities: this one and CopyOfCtjPxMingxiActivity, which has its own public copy of the method and its own call sites. I will update every call and the comment that names the method. The method is public, so other callers probably need a project-wide search. There is no behaviour change. Useful checks are that a parent still cannot click the button, and that a student still sees the background matching zwzt after switching to another question.